The history screen and its layout binding cannot reach the paging stream, select-all flag, selection mode, selected count or empty flag on the history view model, because they look for those values under names the view model does not expose. Until those names resolve, the history screen does not build. The view model should expose these values under the names the screen and binding use.

Right now HistoryViewModel keeps its state in fields: pagingData, allSelected, selectMode, selectedCount and emptyState. Some of these are lazy holders that are read through a(). Other code reaches the view model by other names. HistoryActivity reads viewModel.pagerLazy.value and then collects it. The layout binding probably reads isAllSelected, state, stateX and isEmptyX. Kotlin and data binding turn those names into getter calls, so the fields by themselves are not enough. I don't want to rename the fields, because Java callers such as ImageClickListener read selectMode directly. So I'll add plain getters. getPagerLazy returns the pagingData lazy itself, cast to kotlin.Lazy of a Flow of PagingData<ImageGenerated>, so the activity's .value still works. The other getters unwrap their lazy holders and return LiveData, except getState, which returns the selectMode ObservableField.

These getters rely on unchecked casts. If a lazy holds a different type, the failure shows up only at runtime. I still need to check that the binding expressions really use these names. A test should confirm that each getter returns the same instance each time it is called, and that getState returns the same object as selectMode.